If you press Back on the camera record screen while a recording is running, the screen closes, but the recording clock keeps counting and the script keeps scrolling in the background. Leaving the screen mid-recording should stop both, so that nothing keeps updating views that are going away.

Today onBackPressed first closes any open panel. Only when no panel is open does it take the final branch, which closes cameraView, resets the speed preference and logo state, and finishes. That branch never touches the countdown timer or the handler that posts sendData for scrolling. A recording started with record_btn therefore keeps ticking the timer TextView and keeps scrolling scrollView after finish. The fix goes in that final branch: call timer.cancel() and handler.removeCallbacks(sendData) before closing the camera. Putting it in onDestroy instead would leave the work running until destruction. The panel-closing branches must stay as they are, since Back there doesn't leave the screen.

The test starts recording and waits until the clock reads "00:00:01". It then presses Back and asserts isFinishing. Next it lays out the scroll view and records its scrollY. After further real and looper time, it asserts that both the clock text and the scroll position are unchanged.